The activity that loads the question deck, shows the card stack, runs the rewarded ad and handles the back-press dialog refers to Volley, the card stack library, Google Mobile Ads and AlertDialog through short, unclear names (k_2, l_2, d5.c_2, m8.f_2, bui.h and so on) instead of their public API. That makes the class very hard to read, review or update alongside the libraries. I want it written against the libraries' real classes and methods, with behaviour kept the same. I also want the deck's source URL overridable at runtime, falling back to the current one.

Right now the activity fetches the deck with a GET string request held in a k_2, queues it through l_2.a(this), and reports failures through logLoadError, which takes a t_2. When the response arrives it builds a CardStackLayoutManager configured through d2, h2 and c2, sets an adapter and calls adapter.i(). The rewarded ad is a d5.c_2 loaded with an m4.f_2 request, ads start through MobileAds.b, and the back-press dialog is assembled through single-letter builder calls. Nothing here is logically wrong. The problem is that none of these names says what it does, so every reader has to guess which library call is meant.

I am going to swap each of these for the public API it clearly corresponds to. The request becomes a Volley StringRequest added through Volley.newRequestQueue(this), and the error type becomes VolleyError. The ad pieces become AdRequest.Builder().build(), RewardedAd.load with a RewardedAdLoadCallback, LoadAdError, RewardItem, InitializationStatus and MobileAds.initialize. The layout manager calls become setStackFrom(StackFrom.Top), setVisibleCount(5) and setDirections(Direction.HORIZONTAL). The adapter refresh becomes notifyDataSetChanged, and the dialog calls become setMessage, setTitle, setCancelable(true), setNegativeButton, setPositiveButton and create. The strings, the visible count of 5, the cancelable flag and the button handlers all stay as they are. The request method stays the literal 0, which is GET, so I don't change what is sent.

I could have put readable wrappers around the unclear calls. That would leave two layers to maintain and still hide the real library surface, so a direct rename is simpler and matches how the interstitial fragments and the native-ad screen are being converted alongside this. Those files use the same AdRequest.Builder, LoadAdError and InitializationStatus names, so the ad code reads the same way across the app.

For the URL, I read it from System.getProperty("deck.url", ...) with the existing drive link as the default. When the property is unset, behaviour matches today's. This lets a test or debug build point at a different deck without editing the source. I am deliberately not moving it into resources or a build config here, to keep the change small.

The mapping I am least sure of is the swipe directions: I am reading m8.b_2.e as Direction.HORIZONTAL, and I need to confirm that cards still swipe only left and right. I also need to check that CardStackAdapter still accepts the RecyclerView.Adapter usage and that the swipe listener compiles against the library's real listener interface. The existing ordering assumption stays as it is: the response callback relies on cardManager being assigned in onCreate after the request is queued. onRewardEarned's logic does not change either; it writes rewardItem.getAmount() and then RewardCounter adds valorReward.

A test should pin down several things. With no property set, the default URL must be used. With the property set, that value must be fetched instead. The layout manager must come out with Top stacking, five visible cards and horizontal swiping. A VolleyError must only log, leaving the spinner up. A failed rewarded load must leave rewardedAd null, and the back-press dialog must show the same title, message and buttons as before.